A few method names in the kingdoms plugin break Java camel-case. `noworldsPublic`, `sendingToworld` and `playerJoinedworld` on the message manager have a lowercase "w" mid-word. `Manager.createKingdom` takes an unexplained `int i` that selects the world type. Some other classes use suffixed or swapped local names such as `name1`, `obj1`, or `playerData` actually holding world data. These make the code harder to read, search and extend. The wanted outcome is consistently named methods and meaningful parameter and variable names, with behaviour unchanged.

The message-manager methods `noworldsPublic`, `sendingToworld` and `playerJoinedworld` are called from several places. In this class, `Manager` calls `noworldsPublic` when there are no public kingdoms. It calls `sendingToworld` and `playerJoinedworld` when teleporting a player into a kingdom. `createKingdom(Player p, int i)` branches on `i` being 1, 2 or 3 to pick a NORMAL world, a FLAT world, or the flat-air generator. Nothing in the name `i` says that, and `i` is also used elsewhere in this class as a counter, in the `i == 0` check before the no-public-worlds message.

I rename the three methods to `noWorldsPublic`, `sendingToWorld` and `playerJoinedWorld` and update every caller in the same change. That includes `WorldManager` and `GeneralManager`, because Java method calls are bound by name at compile time and a stale call site would not compile. I keep the old names out entirely rather than leaving deprecated aliases. Everything is internal and there are few call sites. The config keys such as "No worlds Public" and "Sending To Other world" stay as they are, so existing message files still work. Only Java identifiers change.

Renaming `i` to `type` in `createKingdom` is local to the method. The callers pass positionally and are unaffected, and the 1/2/3 mapping stays the same. Other files get similar local cleanups, like dropping the `1` suffixes in `Exploration` and splitting `playerData` and `worldData` in `PlayerManager`. A build that compiles across all modules is the main check. Beyond that, a smoke test should confirm that each message still fires with its configured text and that each kingdom type still creates the same world type.